The radio screen's handling of its cache service connection is unreliable when the screen is started and stopped quickly. A stop that comes before a pending bind has connected leaves that bind in place. The next start can then request a second bind on top of it. The screen should hold at most one cache binding at a time, and every bind request it makes should be released when the screen stops.

In onStart the screen binds the cache service whenever cacheBound is false. It ignores the boolean that bindService returns. cacheBound is probably set only once the connection callback runs. In onStop it unbinds only if cacheBound is already true. So if onStop comes before onServiceConnected, the pending bind is never undone, and the next onStart issues another bind against the same cacheConnection. The playback service has the same gap, even though it already tracks a serviceBinding flag. onStop only checks serviceBound there, so a pending playback bind also leaks.

I'm adding a cacheBinding flag to mirror serviceBinding, and setting it from the return value of bindService. A bind that fails to start then doesn't count as pending and won't be unbound later. onStart skips binding while either flag is set. onStop unbinds when either cacheBound or cacheBinding holds for the cache, or serviceBound or serviceBinding for playback, and clears both flags.

The cache connection callbacks probably need to clear cacheBinding once the bind completes or the service disconnects. I still need to check that. A test should start and then stop the screen before the cache service connects. It should confirm that the stop issues exactly one unbind, and that a following start issues exactly one new bind.